The picker result callback updates the bedtime and alarm-edit screens by casting each activity's `binding` to a shared base binding class before setting the ringtone or mission label. These casts tie the callback to a separate binding hierarchy and break whenever that hierarchy changes. The callback should use each activity's own typed binding directly. The visible behaviour must stay the same: the chosen ringtone name and mission label still appear on screen.

Right now, when a ringtone result comes back for `BedtimeActivity`, the callback stores the URI and name and then casts `activity.binding` to `BedTimeBaseBinding` to set `txtRingTone.text`. The mission result path for the edit alarm screen does the same kind of cast, to `AlarmEditBaseBinding`, to set `tvContentAlarmMission.text`. Both casts are unsafe `as` casts, so if an activity's binding is ever of another type, this fails at runtime and not at compile time. It also forces the imports from `app.binding` to stay in use. The plan is for each activity's `binding` property to be declared with its concrete generated binding type. Then `txtRingTone` and `tvContentAlarmMission` are reachable directly and the casts, together with those two imports, can go. I prefer this to keeping the base classes and adding safe casts, because a safe cast would quietly skip the label update instead of surfacing the mismatch.

The other files need a look. `BedtimeActivity` and `EditAlarmAct` probably declare `binding` with a base or generic type today, and each needs its concrete binding type with the same view IDs. Once no code uses the base binding classes, they can probably be removed. Nothing else in the flow changes: the extras keys, the `missionType` default when the extra is absent, the string mapping, and the viewModel update stay as they are. A test should check that a ringtone pick sets `txtRingTone` to the returned name, and that a mission type of 3 shows the math string.